On the client, sneaking with an empty hand over a block does nothing, because my sitting rats are never counted as "selected" there. Right-clicking my own rat with an empty hand should make it sit or stand in a way clients can see. Selection should then work on both sides.

Right now `onPlayerInteractWithEntity` toggles only `method_24346`, the sit order tracked by `method_24345`. `selectedRats` also filters on `method_24345`. The comment I'm adding says the pose is what clients see, so the sit order probably lives only on the server. That would mean a client-side `selectedRats` never finds the rat, and the rat doesn't visibly sit. I keep the existing toggle and also set `method_6179` to the new `method_24345` value, so the order and the pose agree. `selectedRats` then checks `method_6172`, the pose, instead of the order. I use the pose rather than trying to sync the order, because the pose already reaches clients.

The other checks stay the same: owner, sneaking, empty main hand, and squared distance of 64 or less. Tests that built a sitting rat with `method_24346` should switch to `method_6179`. A test should show that an empty-hand click leaves both the order and the pose set. A click while holding an item should leave the pose alone. Sneaking with an item in hand should pass. On a client world, a rat with the pose set should make the block use succeed.